This class currently implements an interface from the Flutter view package under an unclear name. It should instead react to texture surface lifecycle events from Flutter's texture registry. Without that, camera or preview output can stall or break when Flutter recreates or releases the surface.

Class u_2 implements AudioTrackSource, TaskListener, ResultCallback, CodeSource, LocationCallback and an interface referenced as io.flutter.view.u_2, whose purpose is unclear from its name. What this class needs is notification when the Flutter-side surface it renders into is torn down or becomes available again. That means implementing TextureRegistry.SurfaceProducer.Callback, which requires importing io.flutter.view.TextureRegistry. I prefer that over keeping the old io.flutter.view interface because the SurfaceProducer callback is the path tied to surface lifecycle.

The switch will not compile until the class overrides the callback methods, probably onSurfaceCreated and onSurfaceDestroyed, though the exact names need checking against the Flutter embedding version in use. Any methods that only served the old interface probably need removing or adapting. The SurfaceProducer also has to register this object as its callback, which happens elsewhere. A test should check that output stops cleanly when the surface goes away and resumes when it comes back.